Every screen that parses a server reply through ToolUtils.returnObj has to cast the returned Object by hand, including unchecked casts to generic lists and pages. This clutters every handler and scatters compiler warnings. Callers should get the typed result directly, and parsing behaviour should stay the same.

Today returnObj hands back a plain Object. In this activity's onSuc, the ranking reply is cast to List<TeamRankBean> (an unchecked cast, given the TypeToken Type) and the SHARE reply is cast to ShareBean. The same pattern repeats across many screens: detail, comments, user info, sport pages, steps, audios, login, map location and share info. I plan to make returnObj generic in its return type. The Class overload then ties T to the class passed in. The Type overload lets T be inferred from the assignment target. With that, every call site can simply drop its cast. Wrapping the helper in per-type methods would multiply code for no benefit.

The unchecked conversion for the Type variant moves into one place inside the helper instead of sitting at each caller. It is still only as correct as the Type the caller passes, so a mismatched TypeToken would fail later, not at the call. A null result must stay null. Callers such as UserInfoActivity, LoginActivity and MapActivity rely on their null checks. Others, like the SHARE branch here, dereference the result directly, and that stays as it is. Callers in the project need not all be updated together, since their existing casts still compile against the generic return type. A test should check that a list reply and a bean reply parse to the same objects as before, and that a null result is still returned as null.